The code is full of explicit casts that the compiler no longer needs. Most of them sit on findViewById results, where the target type can be inferred. A few are on values that already have the right type, such as getInt or long division. This is noise that IDE lint flags as redundant, and it makes the view-lookup code harder to read. Remove these casts across the project without changing any behavior.

In AppUtils, the dialog helpers look up the title and message TextViews with a cast on each dialogView.findViewById result. The try block also casts alertDialog.findViewById(android.R.id.message) before it sets the text size to 10. With newer SDKs, findViewById is generic and returns a type inferred from the assignment target, so the cast to TextView is redundant. The same pattern appears in StageSelectFragment, MainMenuFragment, GameFragment, MainActivity and LoadFullAdActivity. I'll drop the casts everywhere and leave the declared variable types as they are, so inference still picks TextView, Button, GridView and so on. This relies on the compile SDK having the generic signature, which probably already holds since lint reports these casts. If a cast actually picked an overload or sat in a context with no target type, removing it would break the build, but every site here is an assignment to a typed local or field.

Two other casts go too. One is (int) on bundle.getInt("round"), which already returns int. The other is (long) on millisUntilFinished / 1000, which is already long because millisUntilFinished is a long. The formatted seconds value and the %d output stay the same. A test should confirm that the project compiles and that the dialogs still show their title and message at the same sizes.